The Fahrenheit temperature field is misspelled as "ForiegnHeight" across the weather app: in the activities' fields, in the Structure model's field, constructor parameter, getter and setter, and in the database helper's column-name constant. It reads as nonsense and makes the code harder to search and understand. The name should say Fahrenheit everywhere. Stored data and behaviour must stay exactly as they are.

Right now AddedCitiesActivity reads temp_F from the JSON response, appends " F", and stores the result in saveTemperatureInForiegnHeight. It then passes that value as the second argument to the Structure constructor, after the Celsius value and before city. The same misspelled name shows up in SplashActivity, ViewPagerMainActivity, in Structure's field and accessors, and in DataBaseHelper. The Structure constructor has a long positional signature, and comments warn that callers must follow that signature rather than the order of the field declarations. So I am only changing the identifier. Argument order and values stay as they are.

This is a straight rename to saveTemperatureInFahrenheit in every file, because the accessor names have to match wherever they are called. That includes the share text in ViewPagerMainActivity and the insert and update paths in DataBaseHelper. The column string "temp_in_foriegn" has to stay as it is. Changing it would break existing databases that already have that column, so only the Java constant's name changes. Other files that change too probably still call the old getter, so I need to search the whole project for "ForiegnHeight". The compiler will catch most references I miss, but not in DataBaseHelper, where a local variable of the same name shadows the column-name constant. For testing, a round trip that inserts a Structure and reads it back should return the same Fahrenheit string from the same column.